The generated view-binding classes for our layouts, starting with the one for login_form2, still point at unclear names. They implement an interface called b_2, are annotated with p0_2 and r0_2, look up children through c_2.a, and reference R.Layout and R.Id instead of the lowercase resource classes. They should use the standard AndroidX view-binding interface, its child-lookup helper and the AndroidX nullability annotations, and they should reference resources the normal way. That way they build against the real library, can be passed wherever a ViewBinding is expected, and show readers and lint which values may be null.

LoginFormBinding2 holds a private LinearLayout root and seven public child views: two Buttons, an ImageView, two EditTexts and two TextViews. It implements b_2 and overrides getRoot, so b_2 is evidently meant as the binding interface. Every field, constructor parameter and return value is marked p0_2, and the one optional argument, the parent of the three-argument inflate, is marked r0_2. bind fetches each child with c_2.a(rootView, id), using ids such as R.Id.first_button. inflate loads R.Layout.login_form2. What those single-letter types are is unclear from the code.

The resource references are the concrete breakage. Android's generated R class exposes lowercase nested classes, layout and id, so R.Layout and R.Id probably do not resolve. The unclear type names are a second problem. They tie the class to something that is not the AndroidX view-binding library, so callers cannot treat the binding as a ViewBinding, and tools get no nullability information.

The mapping follows from how each name is used. p0_2 sits on fields that the class comment promises are filled once bind returns, and on getRoot, so it means NonNull. r0_2 sits only on the parent that inflate(inflater) passes as null, so it means Nullable. b_2 is the interface behind an @Override getRoot, which makes it ViewBinding. c_2.a takes a root view and an id and returns a typed child or null, which is exactly what ViewBindings.findChildViewById does, and its generic return type keeps the assignments to Button, EditText and the other types free of casts. I could call rootView.findViewById directly instead, but using the library helper keeps these classes the same as what the view-binding tool produces. I could also keep local classes under the old names, but that would leave a private copy of library behaviour that nobody would recognise.

The behaviour has to stay as it is. The lookup order stays first_button, second_button, logo_image, email_input, password_input, form_title_text, form_footer_text, so the NullPointerException still names the first absent id. inflate still inflates with attachToParent false and then calls addView itself, so bind receives the inflated root. A true attachToParent with a null parent still fails, and the existing comment covers that. first_button and second_button are also read by RadioChoiceBinding as cancelButton and confirmButton. Renaming the ids there, or changing their meaning, would affect both layouts, so I leave the ids alone.

This is not a single-file fix. RadioChoiceBinding, SearchScreenBinding and SearchResultsBinding carry the same names. SearchScreenBinding writes them fully qualified, as j.p0_2 and zc.b_2, so a search on the short imports alone would miss it. All of them need the same treatment, including the lowercase R references. The module also needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, and the build file still needs a look to confirm that. After that, nothing should refer to b_2, c_2, p0_2 or r0_2 anywhere.

A test should inflate login_form2 through LoginFormBinding2.inflate and check two things: getRoot returns the LinearLayout, and each of the seven fields is the view with the matching id. A second case should bind a root that lacks one child, say email_input, and assert that the NullPointerException message names that id and not a later one. A third should confirm that with attachToParent true the root ends up as a child of the supplied parent. Compiling code that assigns the binding to a ViewBinding variable pins down the interface change.